The epaper cover repository no longer builds against the current network utility, image loader, crash reporter, date-format and cover DAO APIs, and it has several behaviour bugs. Calling configure with new settings rebuilds the API service, but later requests still send the old credentials. After cover images are saved, the publication's cached covers are probably wiped instead of being trimmed to a bounded cache. A failure to create the API service is only logged at debug level. I want the repository to compile again, to always use the latest configuration, to keep a small cache of recent covers per publication, and to report errors properly.

Today the repository decides between local and remote archives with NetworkUtil.isNetworkAvailable, imported from the old utility package. Offline, it reads covers from the DAO through getCovers(...).first(). Online, it calls getArchives with config.token, and on a 200 response it saves cover thumbnails through Coil and writes them with insertCovers followed by deleteCovers(publicationCode). None of these names match the surrounding code any more. The network helper now comes from com.tortalin.android.util and exposes isOnline, which PaperBoy already uses. ImageRequest belongs in coil.request. The date formatter takes formatPattern. The CoverDao interface, which IssueDao implements, now offers insertIssues, observeIssues and deleteOldIssues(pub, keep). So a large part of this work is bringing the file in line with those APIs.

The credentials bug is clearer. updateConfig replaces apiService with one built from newConfig but never assigns config. Both getIssueUrl and getRemoteArchives read the token from the config field, so after PaperBoy.configure they keep sending whatever the repository was built with. I'll assign config = newConfig before rebuilding the service. I'll also read config.apiKey, which is the credential field the request needs now. I could pass the key into createApiService and leave the field alone, but the key is a per-call parameter, so keeping the field current is the fix that covers both call sites.

The save path worries me too. The current sequence inserts the fresh rows and then calls deleteCovers(publicationCode). Judging by the name, that probably clears every row for the publication, including the ones just written, so the offline path would come back empty. Instead I'll insert and then call deleteOldIssues(publicationCode, IssueDao.CACHE_SIZE), which trims each publication to the most recent 8. I'll keep insert-before-trim so the new covers count toward the limit. I still need to check that the DAO's trim query orders by publishedDate, so that it keeps the newest entries and not arbitrary ones.

Error reporting should move to CrashReporter.logError(message, e) in both places. The runCatching around saveCoverImagesIntoDatabase stays as it is, so a failed thumbnail save is reported but the remote result is still returned as CoverResult.Success(coverItems). The IllegalArgumentException from the Retrofit builder, which now goes to logger.d without the throwable, will also go through logError with the exception attached. createApiService still returns null in that case, and callers already handle a null apiService with the safe call.

Edge cases. The offline branch still takes only the current snapshot with first(), and a null list still gives an empty success. Thumbnail file names still use the device time zone through TimeZone.getDefault(). Updating config more than once must leave the last one in effect, which plain assignment does. The imports also need cleaning up: drop the old ImageRequest and NetworkUtil imports, and add IssueDao for the constant and CoverItem.

For tests, PaperBoyTest runs under Robolectric and can control connectivity through the ConnectivityManager shadow. It should pin down four things. Offline requests are served from the DAO only. After configure, getIssueUrl and getArchives send the new apiKey. Saving more than eight covers for one publication leaves eight rows for that publication and leaves other publications untouched. A failure while saving thumbnails still yields a successful cover result.